The school picker depends on its own list adapter base with a separate item-click interface, while other lists such as the OCS screen use yet another one. I want one shared RecyclerView adapter with a single item-click callback, so list screens behave consistently and there is less duplicated code.

SchoolListActivity implements CommonRecyclerAdapter.OnItemClickListener and returns the chosen school to the caller under RESULT_CODE with the SCHOOL_NAME and SCHOOL_ID extras. The library now has a single CommonAdapter whose nested OnItemClickListener declares onItemClick(View, int position). OcsItemClickListener is also moving onto it. Pointing the activity at that interface is simpler than keeping the older adapter alive for this one screen. I still need to confirm that the activity's onItemClick signature matches, and that its adapter is built through CommonAdapter with convert(CommonViewHolder, T, int).

CommonAdapter only calls the listener when one is set and the adapter position is not NO_POSITION. Its updateAll does not notify, so any refresh of the school list must call notifyDataSetChanged itself. A test should check that tapping a row sends back the right name and id for that position.